Strip the New Relic agent dependency out of the ads helper so the project builds and runs without the New Relic instrumentation library, while still parsing the SponsorPay locale JSON and launching the offer wall as before. Related cleanups touch other classes too.

Right now knAdsManagerHelper imports JSONObjectInstrumentation from the New Relic agent. changeSponsorPayLocaleText parses its string through JSONObjectInstrumentation.init instead of constructing the JSONObject itself. That call is only a wrapper that exists so the agent can measure parsing. Once the library is dropped from the build, this class won't compile. Plain new JSONObject(json_string) throws the same JSONException, so the existing catch keeps working: it prints the stack trace and returns early. The chat manager has the same import, so I'm removing it there as well. Other users of the agent probably exist elsewhere and still need a search.

While I'm in this class, getIntentForOfferWallActivity is being passed Boolean.valueOf(true). A literal true says the same thing, assuming the parameter accepts a boolean, which is worth a quick check, and any boxing is left to the compiler. To verify, confirm the project compiles without the agent jar. Then check two cases: valid locale JSON should still reach the SponsorPay string updates, and malformed input should hit the JSONException path and leave the strings unchanged.